The verification-code countdown on the login screen never stops. After a code is requested for registration or password reset, the timer keeps ticking every second past zero into negative numbers, and it carries on even after the login screen is closed. Tapping "send code" again, or tapping it with an empty phone number, can leave extra listeners for the server's reply hanging around. These can react to a later reply or outlive the screen. The countdown should stop at zero, and nothing should keep running or listening once the screen is gone. Each request should have exactly one active reply listener.

Right now the countdown Runnable in the send-code flow decrements countdownSeconds, pushes it to registerViewModel through setRegistertime or setForgettime depending on type, and then always reposts itself on handler5 after 1000 ms. Nothing ends the loop, so the count goes negative and the callback runs forever. Since the Runnable is an anonymous inner class, it probably keeps the activity alive after it closes. The send-code path also subscribes to EventBus with observeWithCode(200, ResponseBase.class) before sending. Per the comment, that subscription is only released by the first event or an error. If the phone number is empty, the method returns early with the subscription still live. A second tap replaces sendCodeSubscription without releasing the old one.

I'm making the fix small and local. The Runnable only reposts while countdownSeconds > 0, so the last tick shows 0 and the loop stops by itself. I'm not reworking this with a CountDownTimer, because the view-model setters already expect this tick style. Before each new subscribe I unsubscribe any existing live sendCodeSubscription. In the empty-phone branch I unsubscribe before returning; the subscription was just created at that point, so it is non-null. I'm adding onDestroy to remove countdownRunnable from handler5 and unsubscribe the pending subscription, with null checks because the user may never have requested a code.

One thing I'm leaving alone: countdownSeconds is a field that starts at 60, and whether it is reset before the next countdown starts still needs checking elsewhere in the method. Tests should check three things. The countdown should reach 0 and post nothing after that. An empty phone leaves no live subscription. Destroying the activity while the countdown or a request is pending removes the callbacks and leaves sendCodeSubscription unsubscribed.